The base type for decoded ASN.1 elements is being renamed from BerTlv to PayloadBase across the transport code. Certificate still refers to the old name when it parses DER bytes and nested public keys, so it has to follow the new name or the project will not build.

Certificate works with the abstract element type in three places. parseBytes decodes the DER bytes into a root element. fromAsn1 takes that element and passes it to Certificate2.parse. When the RSA public key is read, its raw bytes are decoded again and passed to RsaPublicKey.parse. All three use BerTlv today as the declared type, and parseBytes and the public key step also use it for the static decode call. Related classes now use PayloadBase in their signatures and loops: ChildrenHolder, DistinguishedName, AttributeGroup, Attribute2, AttributeList and TimestampAttribute. So Certificate has to switch too, or it will not compile against them.

This is a rename only, so I keep the behaviour exactly the same. A null result from decode still makes parseBytes return null, and a null from Certificate2.parse still makes fromAsn1 return null. Certificate2.parse and RsaPublicKey.parse probably also take PayloadBase now, which I still need to confirm. A round-trip parse of a known certificate is enough to check that nothing shifted.